Pressing Apply again while the wallpaper service is already running crashes it, because a second start command cannot reschedule the already-scheduled task. A repeated start should instead restart the wallpaper rotation right away, using the currently stored interval, so users can change timing without stopping the service.

Right now onStartCommand reads the "time" preference in minutes, converts it to milliseconds and passes the same updateProfile TimerTask to timer.scheduleAtFixedRate with zero delay. A TimerTask can be scheduled only once, so the first start works but any later start command, such as the user pressing Apply again, throws IllegalStateException. Sharing one Timer is fine. The problem is reusing the task object. So on every start I cancel the current updateProfile, build a fresh CustomTimerTask bound to MyService.this, and schedule that one on the existing timer. Cancelling a task that was never scheduled does nothing harmful, so the first start needs no special case. I leave the Timer itself alone, because cancelling it would make it unusable for the new schedule.

Since the delay stays zero, the new task runs immediately, which restarts the cycle instead of waiting for the old period. The test should issue a second startCommand after the manual runs and check that the wallpaper changes straight away to transformers_2, without an exception. I should also update the comment that still describes the second start as throwing.